The sign-in branch screen still calls old method names on the sign-in process, the progress dialog and the alert dialog. Those classes have been reworked across the app, so this screen no longer matches them and needs to be brought in line. The goal is to keep the sign-in flow, its progress indicator and its dialogs behaving exactly as they do now.

Right now the background sign-in step calls executeSignIn() on whatever SignInProcessFactory.create returns. Only once that returns do the migration and the promotion upload run through DataAccessManager. The progress dialog gets applyDialogStyle() and setCancelable(false). The guest-confirmation dialog also uses applyDialogStyle(). The cancel dialog is wired up through setPositiveButton(R.string.common_cancel) and setDialogListener. The underlying classes have moved to different names: the sign-in process is now started with execute(), and the title-hiding style is hideTitle(). On the alert dialog, the positive button label is set with setPositiveResource, and the listener is registered with setCallback, which still takes an AlertDialogListener. Other screens, such as the profile editor and firmware preparation, are being moved to reworked APIs in the same pass, so this fragment has to follow.

I'm keeping this to a straight rename with no behaviour change. The sign-in call still throws ServerAccessException on failure. The ordering comment about migration and the promotion upload still holds, though it still refers to executeSignIn and should probably be reworded. Cancelable(false) and the guest message stay exactly as they are. I still need to check that hideTitle does what applyDialogStyle did, and that no other caller of these old names remains. A test should confirm that sign-in still runs before the migration, that failures still surface as ServerAccessException, and that the dialogs still show without a title and can't be dismissed with Back.